The new-issue call in the system telegram API depends on a scattered set of helpers with unclear names for logging, error reporting, JSON parsing, request-map building and error mapping. It also reaches into the yellow-card view model to turn off the loading indicator, so a data-layer call changes UI state. Sibling API implementations are moving to the project's shared logger, context, error mapper and Gson utilities. This one should follow, without the UI side effect. When the request throws, it should return a plain failure result. The error codes it returns on every path must stay the same.

Today `postNewIssue` builds its form map with `ApiClient.post`, logs through `Logger.d`, `ApiLogger`, `ErrorLogger`, `ErrorLog` and `ErrorReporter`, and parses header and payload with `GsonResponseParser`. It maps result codes with `ke.ErrorMapper.mapError`. After the connectivity check it reads `VMYellowCard.amount` into a variable that is never used, and it calls `VMYellowCard.loadingHandler.setLoading(false)`. In the catch block the classified error goes to `ErrorCallAwaiter.awaitError`, and whatever that returns becomes the result. The exception type checked as a converter failure is `fn.r_2`, a name that is unclear.

The sibling implementations (check-before-charge, authorize-credit-charge, re-issue) are being moved onto `appcontext.AppContext`, `logging.Logger`, `errormapping.ErrorMapper`, `GsonUtils.toMap` and `retrofit2.HttpException`. I want this file to match them. That gives one logging and error-mapping path across the API layer instead of several wrappers. The data layer should also not touch view-model state. Removing the `setLoading(false)` call means the loading indicator is no longer hidden from here. Whoever shows it probably needs to hide it when the result returns, and that still needs a look in the callers.

For parsing I inline `GsonBuilder().create().fromJson` with the same `TypeToken` types, rather than add another small wrapper. The wrapper only hid a one-line Gson call. The `JSONObject(...).getString("header")` step stays, so a body that contains the text "header" but has no such key still throws `JSONException` and is reported as it is now. For the failure path I return `SystemTeregramResult.Failure(systemError)` directly. The awaiter is unclear, and a result value is easier to test than a call whose effect depends on another object.

The logging changes are mechanical. Each `Logger.d` becomes `Logger.debug`. The error-logging helpers become `Logger.error` with the same message text, interpolated. The request and result logging from `ApiLogger` becomes a debug line with the object interpolated. `ErrorMapper.mapError` becomes `ErrorMapper.map` with the same arguments: `headers[10]`, the status and null for the comma-separated body, and result code, status and the optional `SystemInsideError` elsewhere. I give the `errorCode` var in the comma-separated branch an explicit `SystemCenterApiError` type. The initial value comes from `SystemCenterApiError.system(...)`, and the mapper's return probably doesn't fit the narrower inferred type.

Some edge cases need care. The exception classification order has to stay as it is. `InterruptedIOException` is checked before the retrofit branch, so a `SocketTimeoutException` still becomes `timeOutFailed`. Only other exceptions reach the `ConnectException`/`UnknownHostException`/`SSLHandshakeException`/`SocketException` group. I keep the converter-failure label on `HttpException`, in line with the siblings. The offline branch must still return `notConnectedToInternet` before the request is executed. In the comma-separated branch, a body with fewer than 11 fields must still yield `retrofitOtherFailed`. I should also confirm that `GsonUtils.toMap` gives a map that `service.newIssue` accepts and that still carries "MTNO".

Tests should check several things. Offline returns the business failure and never executes the call. A non-JSON body with 11 or more fields maps field 10 together with the HTTP status. A shorter body stays `retrofitOtherFailed`. A null body fails the same way. Success needs both status 200 and "0000". Thrown exceptions produce `Failure` results with the expected `SystemCenterApiError`: `timeOutFailed` for interrupted I/O, network-failed for connection-type errors, converter-failed for `HttpException`, other-failed otherwise. No test should expect the loading handler to be touched.